The wishlist selector dialog needs to work with the spinner adapter's current way of exposing its list. Choosing a wishlist, or "create wishlist", from the spinner and preselecting the flagged wishlist must keep working, because adding favorites depends on this dialog.

Right now `WishlistSelectorDialog` reaches the adapter's list through accessor methods. The `onItemSelectedListener` looks up `getItems()[position]` and branches on whether that entry is `CreateWishlist` or a wishlist. `wishlistItemsObserver` pushes the new list with `setItems(items ?: listOf())` and then calls `setSelection` on the entry marked `selected`. The adapter's list is probably now a Kotlin `items` property rather than a getter/setter pair, so the dialog should read and assign that property directly. A Java-style bridge on the adapter would only keep two ways of doing the same thing. I will also check for other callers of the old accessors.

Behaviour should stay the same. A null list still becomes an empty one. The comment notes the spinner fires the listener when items are set or the selection is restored, not only on user taps. So the index lookup must read the same list that was just assigned, and assigning the property directly keeps that true. A test should confirm that the flagged wishlist is preselected after items arrive. It should also check that tapping the create entry calls `viewModel.createWishlist()`.